Several screens in the app, including the credit boost screen, rely on small in-house helpers for things the standard libraries already do: capturing a generic type for Gson parsing, finding child views by id when binding layouts, and queuing network requests. Each copy is one more piece to keep in sync with the library it imitates, and the copies have drifted into several names and packages. I want these screens to use Gson's own type-capture facility and the AndroidX view binding lookup directly. Binding and parsing should behave exactly as they do today.

Right now `CreditBoostFragment` inflates `fragment_credit_boost` and looks up each required view in turn: the buy and max buttons, the amount field and its layout, and four text views. It uses `ViewFinder.findChild` for each lookup and records the id being looked up in `id` before each call, so the first missing view can be reported. Only when all of them are found does it build `FragmentCreditBoostBinding`, with the root cast to `MaterialCardView`. Further down it parses the balance JSON with Gson, passing a `Type` obtained from an anonymous `TypeHolder<BalanceResponse2>` subclass, and reads `creditPrice` as a double from the result.

The need is duplication rather than a visible bug. `typeinfo.TypeHolder` and `viewutil.ViewFinder` reproduce what Gson and AndroidX view binding already provide. The same pattern shows up elsewhere under other names: `util.ViewLookup`, `util.ViewFinder`, and a request queue wrapper. Every extra name is one more place where behaviour could quietly differ from the library. I want one source of truth for each concern, and that should be the library the project already builds against.

One option is to keep the helpers as thin wrappers that delegate to the libraries. That would keep the extra layer of indirection I am trying to remove. Another is to go further and drop the nested lookup chain in favour of a generated `bind()` call. That is a larger behavioural change, because the error reporting depends on `id` being updated before each lookup. So I am swapping the imports and call sites and leaving the nesting, the `id` bookkeeping and the binding constructor untouched. The anonymous subclass stays for the type capture, since that is what keeps the generic argument at runtime, and the existing comment still applies.

Some edge cases matter. The replacement lookup must return null for a missing id and search the whole inflated tree, as the old helper presumably did. Otherwise either the not-found branch changes or lookups that used to succeed start failing. I still need to confirm that the member names I call on the library classes (the view lookup method and the type accessor) are the ones those classes actually expose. This matters because the old helpers used their own names and these call sites keep them. The parse path should be unchanged: same Gson instance, same target type, same `get("creditPrice").getAsDouble()` read.

Beyond this file, the same replacement goes into `BalanceTransactionFragment`, whose typed request also captures a `List<RewardTransactionModel>` type, and into `TransferSendPopupBinding`. `TopUpMyBalance` also moves its request queue field and request types onto Volley's own classes. There are probably more call sites. After that I need to check whether any caller of the old helper packages remains, and delete those helpers only if none does. I also need to confirm that the view binding artifact is declared as a dependency, not just pulled in transitively.

A test should inflate the credit boost layout with every id present and check that the binding is built with the expected views. It should also remove one view at a time and check that the reported id is the first missing one in lookup order. For parsing, a small JSON sample should come back as `BalanceResponse2` with `creditPrice` read as the expected double. That pins down that the new type capture resolves to the same type the old helper produced.